When the user leaves the ping screen while a ping is still running, the system ping process keeps going until it finishes on its own. Leaving the screen should end a running ping promptly, so that no stray process keeps sending requests in the background.

Right now, PingModel.ping starts "ping -c item -w timeout url" with runtime.exec, waits for it to exit, and then reads its output. The Process is a local variable inside the try block. The InterruptedException catch sets isSuccess to false, logs, and returns, but the child process is never touched. So when the worker thread is cancelled, the ping keeps running until its count or -w deadline runs out. The interrupt status is also swallowed. To fix this, I move process so it is declared before the try, and I add a finally that calls process.destroy() whenever it is non-null. That one place covers the normal path, the IOException path and the interrupt path, and it also closes the streams. Destroying a process that has already exited is harmless.

In the interrupt catch, I restore the flag with Thread.currentThread().interrupt() so the caller can still see the cancellation. The test should start a loopback ping of 5 echo requests from the activity, confirm that the process appears, then pause, stop and destroy the activity. It should then check that the process is gone well before the five pings would finish. Whether the activity actually interrupts the worker on destroy still needs a look.